The blood sugar information screen opens a year-and-month picker, but its configuration assigns values to one-letter fields on the picker options (q, b, B, f, g, e, i through n, z and so on). A reader cannot tell which value is the selected date, which is a label, and which is a colour or text size. The other date pickers in the app look the same, and the letters for the same setting differ between call sites. The configuration should say plainly what each value sets, with the picker behaving exactly as before.

Right now this binding builds a `PickerOptions(2)` and fills it field by field: the fragment's activity as context, a `TimeSelectListener` for the presenter's owner, a non-cancelable flag, the owner's `selectedDate`, `startDate` and `endDate`, cancel and submit colours, sizes 16 and 18, a six-slot boolean array with only the first two true, the labels "年" and "月" with the other four labels empty, a false flag, and a divider colour. Only the inline comment about year and month columns hints at what any of it means. Everything else has to be worked out from the values, and the same letter means different things at other call sites. For example, `q` is the context here but a label in the withdraw record screen.

I want every assignment to read as what it configures: context, time-select listener, cancelable, date, start and end dates, cancel and confirm text colours, submit/cancel and content text sizes, the column type array, the six unit labels, the centre-label flag and the divider colour. I prefer proper field names to adding a comment on each line, because comments can fall out of date and do not help the other screens that build the same options. The values, the `PickerOptions(2)` constructor call, and storing the new `TimePickerView` in `fragment.timeDialogView` all stay as they are.

These names have to exist on the options class. Every other place that configures it must switch at the same time, or the build breaks. That includes the heart-rate detail, blood sugar statistical, medication history and withdraw record screens, and probably more. A test should confirm that this picker still shows only year and month columns with the 年/月 labels, cannot be cancelled by tapping outside, starts on the owner's selected date, and stays within its start and end range.